The MBTI result screen no longer compiles against the current shared base classes and widgets. It still reads the view model through the old `viewModel` property, calls `Logger.instance`, and starts background work through the view model's own launch helper with an `onFailed` handler. It also passes Kotlin lambdas and old parameter names to the score and analytics views, binds the pay view through a method that no longer exists, and observes a price LiveData that has been renamed. Bring the activity in line with those APIs, as the sibling result screens are being updated, without changing what the screen does.

MbtiResultActivity reads its view model through `viewModel` everywhere: observing `mbtiTypeData`, observing `priceData` to refresh the pay view's price, calling `fetchMbtiResult` from the intent extras, and reading `historyResponse.topicState` in both `saveResult` and `showResult`. The shared base classes and several widgets have moved to different names and signatures, so this file stops compiling. The other result screens, the MBTI fragment and both profession screens, are being moved the same way, and I want this one to follow the same pattern rather than invent its own.

The view model accessor becomes `mViewModel`, which the base activity probably exposes now. The LiveData the pay view listens to is now `vipConfigData` rather than `priceData`. The profession activity makes the same rename from `payInfo`, so I take it to be the shared name on the base view model. The observer body stays as it is: it still finds `topic_mbti_pay_view` and calls `setPrice` with `getScoreById(topicResponse.id)`. `Logger` is now called directly as `Logger.logError`, which matches the `Logger.logDebug` calls already in this file.

For the screenshot save, the launch helper is no longer a method on the view model. It looks like a base-class `launch(viewModel, block, success, onError = …)`, the same form the profession activity uses. The failure parameter is `onError` instead of `onFailed`. I keep the handler empty, as it is today, and I keep the block and the success path the same: capture `result_scrollView`, save it with `ImageSaver`, dismiss the dialog and show the toast. I pass `mViewModel` in explicitly so the coroutine stays tied to the view model's scope and not the activity's.

The score view's `bindResult` now takes `unlocked` in place of `isPaid` and a callback object rather than a trailing lambda. The analytics view's `bind` now names its parameters `typeResponse`, `isUnlock` and `unlockViewClickListener`. Both callbacks use the existing `TaskCallback` interface, implemented through `onFinished`. `ProfessionResultFragment` already uses it this way, so I import it instead of defining a new interface. I could pass these arguments by position as the fragment does. I prefer named arguments here because two adjacent parameters are booleans and callbacks, and names guard against swapping them. The callback bodies stay the same: log with the tag, then scroll `result_scrollView` to the bottom.

The pay view's `bind` becomes `setData`, with the same four arguments: topic, history response, the `PayInfoBean` built from type name plus name, and the `PayListener` whose `onPaid` calls `revealResult`. The fragment moves from `setup` and the profession fragment from `bindTopic` to the same name, so the widget probably has a single entry point now. The unlock condition in `showResult` stays the same: `topicState == 2` or consent given. The early return in `saveResult` also stays: `topicState == 1` without consent scrolls down and shows a toast.

Beyond this file, the fragment and the profession screens need the same treatment, and any other caller of the old `TopicPayView` bind methods or `Logger.instance` still needs a look. Testing is mostly a matter of compiling. Beyond that, I'd check that the screen still loads a result from the intent, that the pay view's price updates when the config LiveData emits, and that tapping the locked areas in both views still scrolls to the bottom. I'd also check that saving a screenshot dismisses the loading dialog and shows the toast on success, and is refused while `topicState` is 1 without consent.